The reminder receiver's code is harder to read than it should be. The local holding the deep-link URI is named base64Data, but it holds a plain URL-encoded "dclpointr://" link, not Base64. The @Override annotation also carries a trailing comment naming the parent class. The behaviour must stay exactly the same. The same tidy-up is wanted across the other notification receivers and threads.

In onReceive, ReminderReceiver cancels the "reminder" notification and clears the reminder list. It then builds a string from "dclpointr://" plus the URL-encoded JSON for the call-history notification, and hands it to Uri.parse on an intent for UnityPlayerActivity. No Base64 encoding happens anywhere in that path. The name base64Data therefore misleads anyone who has to reason about what the Unity side receives. I'll rename it to deepLink, matching what the existing class comment already calls it. The annotation comment "// android.content.BroadcastReceiver" adds nothing the extends clause doesn't already say, so I'll drop it.

This is purely a rename and comment removal. The encoding, the empty-string fallback in the UnsupportedEncodingException catch, the intent action and category, and FLAG_ACTIVITY_NEW_TASK all stay the same. AnswerReceiver has the identical base64Data pattern, so it gets the same rename. The other receivers, the threads and the messaging service get the same annotation cleanup so the codebase reads consistently. Nothing new needs testing. At most, a check should confirm that the intent data URI for the reminder is unchanged.